MediaStoreVideo's diff callback is typed for MediaStoreImage, not videos, so it can't drive a list adapter of video items without type mismatches. Video lists need a callback that compares MediaStoreVideo items by id and then by contents, like the image one does.

MediaStoreVideo's companion object has a diffCallback that is a DiffUtil.ItemCallback<MediaStoreImage>. Both areItemsTheSame and areContentsTheSame take MediaStoreImage parameters, and the KDoc also says it compares MediaStoreImage items. The body looks copied from the image model. Any adapter or differ over MediaStoreVideo that tries to use MediaStoreVideo.diffCallback gets a callback for the wrong item type. MediaStoreGif has the same problem and needs the same fix, including dropping its comment that admits it compares images.

The fix is to retype the callback and both overrides to MediaStoreVideo and correct the KDoc. The logic stays the same: items match when their ids match, and contents use ==. I won't try to share one generic callback across the media classes. They probably have no common supertype, and a per-class callback keeps each one simple.

One caveat: if MediaStoreVideo isn't a data class, == falls back to identity. I should check that.

Callers should also be checked to see whether any adapter was using MediaStoreImage's callback for videos as a workaround. A test should confirm that two videos with the same id count as the same item, and that areContentsTheSame follows equals().